On the bid result screen, pull-to-refresh never finishes: the spinner keeps turning after the request succeeds, fails, or comes back with a bad state. Leaving the screen while a request is running can also leave the progress dialog attached to a dead activity. For some result types, list rows also show stale second and third detail values from a reused row. Refresh should end cleanly, and each row should show only its own data.

The request callback in BidResultActivity dismisses mCustomProgressDialog in onSuccess, onError and onStateError, but nothing ever resets mSwipeRefreshLayout. So once a user pulls to refresh, the indicator stays on for good. I'll call setRefreshing(false) next to each dismiss, so every exit path ends the refresh the same way. That way a network error or state error doesn't leave the spinner running. The activity also has no onDestroy. If it finishes while the dialog is showing, the dialog outlives its window. That probably risks a leaked-window error, and a later dismiss from the callback could touch a destroyed context. I'll override onDestroy to dismiss the dialog if it isn't null and is showing, then call super.

In the adapter, the branch that labels rows "上货地点" / "派送范围" / "每周工作" sets mTvFirstContent but never sets mTvSecondContent or mTvThirdContent. Because viewHolder is reused, those views keep text from whatever row was bound there before. Clearing them to empty strings in that branch fixes it, and leaves the other branches alone. A test should check that the refresh indicator stops after success, error and state error. It should check that no dialog is left showing after destroy mid-request. It should also check that scrolling a mixed list never shows another row's values in this row type.